When a storage update fails for lack of stock, the out-of-stock item that gets reported carries a spec-1 id in its SKU id field instead of the real SKU id. Callers that look up or match the failing SKU by id get the wrong item. The reported SKU id must be the actual SKU id.

In buildOutStockItem the OutStockItem is filled from the failing SgStorageItemUpdateCommonModelDto. Today setPsSkuId receives negativeModel.getPsCSpec1Id(), a specification id, while setPsSkuCode gets getPsCSkuEcode(). So the id and the code in the same item point at different things, and anything consuming psSkuId gets a spec id it cannot resolve as a SKU. The fix is to pass getPsCSkuId(). The DTO already exposes that getter, so nothing else is needed.

The name field still takes getPsCSpec1Ename(). That may also be worth a look, but whether a SKU name field exists on the model still needs checking, so I leave it alone here. A test should build a model whose SKU id and spec-1 id are different values, cause an out-of-stock failure, and assert that the reported psSkuId equals the SKU id and that psSkuCode still matches the SKU ecode.